In AsyncTTLCache.get, the local flag that decides whether to serve or load an element is named `doit`. The name says nothing about what it means, so readers of the retry and max-attempts logic have to work it out. I want a name that plainly says "proceed with this element". This is a readability change only, and behaviour must stay exactly as it is.

In get, the boolean starts as false. It is then set true when ignoreLastResult() holds or when the last result masked with Result.MASK equals Result.SUCCESS. If it is still false, it is re-evaluated: it stays false, with an info log, when maxAttempts is positive and getAttempts() exceeds maxAttempts, and otherwise it becomes true. It then gates whether the element is served or loaded. The logic is fine, but `doit` obscures it. Renaming it to `goAhead` matches the existing comment "go ahead if forced or if the last result was a success", so the code and the comment read the same way.

I am deliberately leaving alone the redundant assignment back to false, the unused `lastResult` local and the second getLastResult() call. Touching any of them widens a rename into a behaviour review. Because the variable is local, nothing outside this method depends on its name. Existing tests for the max-attempts boundary should keep passing with no changes: 5 allows loading until attempts reaches 6, and zero or less means no limit.